The fragment binding classes in the app module are named inconsistently. Some are generated into a bare `databinding` package and others into `app.databinding` with mixed prefixes, so names like `FragmentGoodsSelectBinding` can collide or be unclear. Rename them all to one `app.databinding.AppFragment…Binding` convention.

`GoodsGroupManageFragment` extends `BaseTrackedFragment` and uses `FragmentGoodsGroupManageBinding`, imported from a top-level `databinding` package. Its neighbours use no single pattern. Some bindings live in `app.databinding` and others in plain `databinding`. Some names carry a `Fragment` prefix (`FragmentGiftBinding`) and some have no prefix at all (`AddGoodsNotifyBinding`, `DataStatisticsBinding`). Binding class names come from layout file names, so the fix is probably to rename the layouts to an `app_fragment_` prefix under the app module's binding package. This fragment then only has to switch its import and its type argument to `AppFragmentGoodsGroupManageBinding`.

I'm renaming layouts rather than aliasing imports, because an alias would leave the collision risk in the generated classes. The renamed layouts need a check for every use: navigation graphs, `include` tags, and any `R.layout` references. Other binding types in the same file, such as `DialogVendorVerifyMsgBinding`, stay untouched. Compiling the module is the test. Every fragment should resolve its renamed binding, and no stale `databinding.Fragment*` import should be left.